The custom fields list misbehaves once it holds more than a couple of rows. Rows can show the value or input widget of a different row. Updating the list with more than two items refreshes only the last row, so other rows keep stale values and delete buttons. The merchant-image picker opens again whenever a row that already has that type is redrawn, instead of only when a user first selects it. A row with no data type yet can crash the date handling. Each row should always show and edit its own data.

Today the adapter keeps a `position` field that holds the last index passed to `getItemViewType`. Both `onCreateViewHolder` and `bindValueView` read the current item from it. That index is only correct if RecyclerView asks for the view type of the same row immediately before binding it. RecyclerView makes no such promise. With prefetching, or with several rows laid out in one pass, the type query for one row can come before the bind of another. The value view then reads the wrong item's type and value, which explains rows showing another row's checkbox, date or text. In `bindValueView` I will take the position from the holder with `holder.getAdapterPosition()` in a local variable. I keep it as a local named `position` so the many `additionalData.get(position)` calls stay as they are and simply shadow the field. I will leave `onCreateViewHolder` on the field for now, since that method gets no holder, and I will narrow the field's comment to say only it reads from there.

The list update method swaps in the new list and then, when not in error mode and the list has more than two items, calls `notifyItemChanged` only for the last index. That assumes the only change is an appended row. It does not cover edits, removals or a replaced list. Rows other than the last keep whatever they were bound with, including delete button state. The special case is a micro-optimisation that gives wrong results. `notifyDataSetChanged` is already used for error mode and for small lists, so I will call it in every case. I could compute precise change ranges, but this method gets a whole new list reference and cannot know what moved, so a full rebind is the honest option.

A full rebind makes a third problem worse. The data type watcher calls `onImagePickRequested` whenever the field's text equals `MERCHANT_IMAGE.typeName`. The watcher also fires when a bind sets that text programmatically. Every row that already has the merchant image type would ask the host for an image again on each rebind. I will only request a pick when the text matches and the stored type of that row is not already the merchant image type. The store still happens after the check, so the comparison sees the previous value. This also stops a repeat request if the user retypes the same type.

In the value binding, the date and date-time branches call `getDataType().equals(...)`. The checkbox branch guards against null, but these do not, so a row whose type has not been set yet probably reaches them and throws. I will flip those comparisons so the resource string is the receiver. A null type then just falls through to the next branch.

One edge case is `getAdapterPosition()` returning `NO_POSITION`. During a normal `onBindViewHolder` the position should be valid, but the watchers already rely on `getAdapterPosition()` the same way. I will leave that assumption as it is and not add a new guard. I should still check how `onBindViewHolder` calls `bindValueView`, and whether anything else reads the `position` field and would break once binding no longer depends on it.

Tests should cover the following. Binding rows out of order, after `getItemViewType` was queried for a different row, still shows each row's own type and value. Updating with three or more items refreshes every row, not just the last. Rebinding a row whose stored type is the merchant image type does not call `onImagePickRequested`, while choosing that type on a row of another type calls it once. Binding a row with a null data type in the non-checkbox path does not throw.